Several methods on the DownloadListener interface do something different from what their names say: the one called "played" deletes, "shared" does set-as, "tapped" shares, and "deleted" copies a download link. Comments exist only to warn about this. The methods should be named after what they actually do, with no change in behaviour.

Today the menu handlers dispatch by misleading names. MediaAdapter sends R.id.share to onItemTapped and R.id.copy_download_link to onItemDeleted. MenuItemClickListener sends delete to onItemPlayed and set-as to onItemShared. ConfirmListener confirms a delete through onItemPlayed, and PictureFragment re-calls onItemPlayed after the 1281 permission result. onItemSetAs is fired from a MediaAdapter case that sits between copy_download_link and delete, probably a copy-link entry, and PictureFragment leaves it empty. Because the mismatch lives in the names, the fix is to rename rather than add more comments or reshuffle call sites. The new names are onShareItem, onCopyDownloadLink, onSetAsItem, onDeleteItem and onCopyLink. The other members stay as they are, and onItemsRemoved stays between the renamed methods.

This is a pure rename. Every implementer and caller must follow it: PictureFragment, MediaAdapter, MenuItemClickListener, ConfirmListener, and probably a Videos-list fragment too. The comments that explained the mismatch can then be dropped or reworded. The @Override annotations make any missed implementer fail to compile. Tests should check that each menu entry still reaches the same handler body, that sharing still sends ACTION_SEND, and that after the permission is granted the deferred delete of selectedMedia still runs.